The generated binding for the three-list area selector exposes its bound variables as public fields called `position` and `presenter`. Other bindings in the app hold theirs under `m`-prefixed names and offer getters. This one has a getter for the position but none for the presenter. The fields should follow the same `m`-prefixed convention, and both variables should be readable through getters, so that callers and tests can inspect the presenter in the same way as on other bindings.

The base binding today declares `public Integer position` and `public AreaSelectorDialog presenter`, and `getPosition()` returns the bare field. The concrete binding writes these fields in `setPresenter` and `setPosition`. It reads them in `onClick`, which cancels the dialog when the presenter is non-null. It also reads them in the bind-execution pass, where it copies them into locals before computing list visibility. I plan to rename the base fields to `mPosition` and `mPresenter`, point `getPosition()` at the new name, and add `getPresenter()`. Each of those field accesses in the concrete class then has to switch to the new name.

I am keeping the local variables `position` and `presenter` in the execute method as they are. Only the field accesses change, so the binding logic and the dirty-flag bits stay exactly as they are. Any other code that touches the old public fields directly would break, so I still need to search for it. A test should confirm that setting the presenter and the position round-trips through the getters. It should also confirm that a click still cancels the presenter dialog, and that it is a no-op when the presenter is null.